The divider factory and the code around it refer to RecyclerView types by short, unclear names such as RecyclerView.o and androidx.recyclerview.widget.h. That makes the code hard to read and fragile against the library. It should use the library's real public class names, with unchanged behaviour.

Right now createDivider is declared to return RecyclerView.o and builds an androidx.recyclerview.widget.h from the context and the layout manager's orientation. It then loads R.drawable.line_divider and deliberately throws a NullPointerException if that drawable is missing. The short names are unclear. By what they do, they are ItemDecoration and DividerItemDecoration, and I want the signature and the construction to say so. I am only renaming. I keep the orientation source, the drawable lookup and the null-throwing behaviour. I am leaving the local name hVar alone too, to keep this narrow.

The same renaming runs across the project. ItemMoveCallback, the moderation log adapter, ViewHolderCallback, the WorkManager interfaces and the compose draw block all move to real names: ItemTouchHelper.Callback, ViewHolder, ListAdapter, DiffUtil.ItemCallback, Data and GraphicsLayerScope. Callers of createDivider that store its result should probably be checked so they compile against ItemDecoration. A test should confirm that the returned decoration is a DividerItemDecoration with the line_divider drawable and that it follows the given layout manager's orientation.